Several methods on the play-service interface have names that contradict what they do. The sleep timer is called scheduleSeek. addSong actually plays a song, and removeSong makes a song current. isPlaying reports whether the stream is buffering, and getPlayerStatus returns the buffer percentage. Callers misread them and need comments to explain them. The methods should carry names that match their behaviour, without changing anything on the wire.

Today the binder forwards scheduleSeek to service.scheduleSeek, which CloseTimerTask also calls with -1 to clear the timer. addSong calls service.playTrack, and removeSong calls service.switchTrack. isPlaying returns PlayService.isPrepared, which is documented as "still buffering". getPlayerStatus returns the last buffer percentage. MediaProgressThread carries a comment just to explain isPlaying and getPlayerStatus. I'll rename the interface methods to scheduleClose, playTrack, switchTrack, isBuffering and getBufferPercent, so they match the service methods and the doc comments. I'm renaming rather than wrapping, because aliases would keep the confusing names alive.

The transaction codes have to stay exactly as they are: 4, 12, 18, 22 and 27, in both the proxy and the stub. The descriptor string stays too, otherwise the two sides stop matching. Every implementer and caller needs updating: the proxy, the stub dispatch, the binder, MediaProgressThread, SongPlayRunnable, CloseTimerTask and the tests. The service's own scheduleSeek becomes scheduleClose as well. The tests should check that each renamed call, made through the remote proxy, still reaches the same behaviour, for example that scheduleClose(-1) cancels the timer.